The playback screen and the TV main screen call the player and the interstitial ad through unclear short names like `v()`, `x()`, `a()` and `a.c()`. Readers cannot tell what these calls do. They should use the libraries' public, descriptive methods so the code is readable and follows the supported API.

In the playback activity, the error listener calls `player.v()` before re-preparing `loopingSource`. `onBackPressed` and `onDestroy` call `player.x()`. The back handler tests `interstitialAd.a()` and shows the ad through `interstitialAd.a.c()`. From the surrounding context these are stop, release, isLoaded and show, so I replace each one with its public name. That keeps the behaviour the same: the error path still stops, re-prepares and resumes playback, and back still shows the ad when it is loaded and otherwise releases the player and finishes. The field `interstitialAd.a` is an internal member, so I switch to the method rather than reaching into it.

MainActivityTV's `onResume` uses the same ad idiom behind its `adsLoaded` guard, and it has to change with this. The tests call `interstitialAd.a()` and `player.g()`, so they move to `isLoaded()` and `getPlayWhenReady()`. Other callers of these short names probably exist and still need a look. The tests should still pin down that back without a loaded ad finishes and releases the player, and that play-when-ready is false after stop and true again after resume.